The family warehouse gift dialog still reads and writes the adapter's selected gift and current gift type, and a gift's localized description, through Java-style getter and setter calls. The gift adapter and the gift bean now expose these as Kotlin properties, so the dialog should use them that way. The dialog has to keep behaving as it does today: the description and send button follow the selected gift, and tab switching updates the adapter's gift type. This keeps the call sites idiomatic and consistent with the converted types.

The dialog talks to the gift adapter in a few places. After submitting a list it calls getSelectedGift() to decide what to show in the description area. When tabs are unchanged, after rebuilding tabs, and in switchGiftType, it calls setCurrentGiftType(currentGiftType). In renderGiftDescription it reads the text from gift.getLocalizedDisplayDesc(). switchGiftType already assigns giftAdapter.selectedTemplateId as a property, so the file mixes both styles.

The adapter and FamilyWarehouseGiftBean are being moved to Kotlin properties: selectedGift, currentGiftType and localizedDisplayDesc. I switch each call site to property access instead of keeping explicit getter and setter functions alongside the properties. Keeping both would confuse callers and could clash on the JVM signature if a property and a function named getX or setX coexist. Any custom logic the old setter had, such as refreshing the list when the type changes, probably now lives in the property's setter. I still need to check that, or the tab switch will stop refreshing the grid. The same applies to selectedGift: it must still return null when nothing is selected, because renderGiftDescription relies on that to disable the send button.

Other callers of the old methods elsewhere in the project need the same update. A search for the old names will confirm there are none left. Tests should check three things. Switching tabs sets the adapter's currentGiftType and filters the list. After a submit with clearSelection, selectedGift is null and the send button is disabled. Selecting an in-stock gift shows its localized description and enables sending.